The exercise screen selects which page to show by comparing the question type against the bare numbers 20 to 23. A reader can't tell from the switch which number means word card, sentence, audio or video. That makes the mapping easy to get wrong when types are added or reordered. Please make the page selection state each question type by name, with no change in behavior.

In ExerciseActivity, the switch on question.getQuestionType() sends 20 to WordCardExerciseFragment, 21 to SentenceFragment, 22 to AudioExerciseFragment and 23 to VideoExerciseFragment. Any other code falls through to the notice path, and the previous page stays. Only the comment above the switch explains what the numbers mean. If another part of the app checks these same codes, it would have to repeat the numbers, and the copies could drift apart.

I'll swap each literal for a named constant on ExerciseConstants in the model package and add the import: WORD_CARD, SENTENCE_READ, AUDIO and VIDEO. Java case labels need compile-time constants, so these must be static final ints. An enum would not do, because the switch still runs on the raw int getter. Their values have to be exactly 20, 21, 22 and 23 so routing stays the same. I still need to check that ExerciseConstants holds those values, and whether other places compare these codes directly and could use the same names. Behavior doesn't change, so a test only needs to confirm that each of the four codes still opens its fragment and that an unknown code still shows the notice.